The lock-room test does not act the way a user does. It opens the participants panel by invoking the view model's contacts button handler directly, and it clicks the lock button and the dialog's confirm button without checking that they are visible or what they say. So it can pass when the in-call bar hides the participants button or a label is wrong. The test should press the real on-screen controls and check that each one shows with the expected text.

Right now the test calls inCall.viewModel.contactsButton.onClick to open the participants panel. That skips the in-call bar completely. If the participants button sits on the bar's second row behind More, or doesn't render at all, the test still passes. After that it clicks the panel's sendButton, which is used here as the lock control, and then the AlertDialog's positive button, without checking either one. A missing control or a wrong label would go unnoticed.

The harness is getting a helper that presses an in-call button by view id the way a user would. If the button isn't shown, it first goes through the More button, and it waits until the button shows before clicking it. ModeratorPinTest and openInvite are moving to it too, so I'll use it here with R.id.participants_button, which means adding an import for R. I prefer that over keeping the view-model call because the point is to exercise what the user can actually reach.

I also want the test to pin down what the user sees. The lock button has to become visible; I'll wait for that with runUntil, since the panel may still be loading permissions. Its text should be "Lock the room so that no one else can join". The dialog's positive button has to be shown and read "OK" before it is clicked. The assertions after that stay the same: the room becomes locked, panel.viewModel.isLocked turns true, and the button then reads "Unlock room".